The database key constants for calendar and user settings are named only by their numbers, such as CALENDAR_KEY_20008, USER_KEY_10003, FIRST_LIST_KEY and DAY_FLAG_KEY. Anyone reading a call like setDayValue(day, CALENDAR_KEY_20008, 2) cannot tell what is being recorded without searching for how the key is used elsewhere. Give each key a name that says what it holds (weight, temperature, cycle length and so on), and update every caller and test to use those names. Stored data and behaviour must stay exactly the same, because the numeric values are what the database keeps.

Today the constants class holds the integer keys for calendar rows and user settings, and most of them carry only their own value in the name. Only a few have any hint of meaning. DAY_FLAG_KEY (20003) is documented as the key whose value 2 getStatistics counts across distinct days and stores under -2. FIRST_LIST_KEY and SECOND_LIST_KEY are documented as being read back as WeightReading and TemperatureReading objects. The runs 20006 to 20037 and 10001 to 10006 are just numbers. In DataManager, getFirstListEntries and getSecondListEntries say "First list key" and "Second list key" in trailing comments, which add nothing to the constant names.

The cause is plain naming debt. The keys are stored and compared as integers, so the names were never needed for correctness, but every call site has to be read against other code to learn its meaning. I plan to rename each constant to what its row holds, for example WEIGHT_KEY, TEMPERATURE_KEY, NOTE_KEY, CYCLE_LENGTH_KEY, PERIOD_LENGTH_KEY and TIME_ZONE_KEY, and to keep every numeric value as it is. The class comment noting that changes to 10003 or 10004 bump the periods revision then matches CYCLE_LENGTH_KEY and PERIOD_LENGTH_KEY. I will also reword the weight and temperature comment so it names the keys directly instead of calling them the "first" and "second" list keys.

One alternative the code suggests is an enum, or a lookup from number to name. I am not doing that. Callers pass these values straight into setDayValue, getEntriesForKey and getEntriesInRange as ints, and the database stores the ints. An enum would mean converting at every boundary for no gain. Another alternative is to keep the numeric names and add doc comments. That leaves call sites as hard to read as before. Plain renamed int constants change nothing at runtime.

The main risk is giving a key the wrong name, because the name then misleads readers. A few names need a careful check against their usage before I settle them. PeriodCardData counts mood-face values in range under 20008. The chart test's comment says the record editor's mood faces live under 20008 and that 20007 holds the flow. Both of those sit awkwardly beside the SLEEP_KEY and MOOD_KEY names I have in mind for 20008 and 20007. I need to look at the record editor and the other readers of these two keys and make sure the names describe what is actually stored. The same goes for pairs that could be confused, such as EXERCISE_KEY and EXERCISED_KEY, and MOOD_KEY and MOOD_SWING_KEY. CALENDAR_KEY_20200, DEFAULT_FLAG, MODE_ONE, MODE_TWO and USER_KEY_BASE keep their current names. I do not yet have a confident meaning for 20200, and the others are not per-field keys.

Every reference to the old names has to move, or the build breaks. That includes DataManager's two list getters, where I will drop the now-redundant trailing comments, the mood counting in PeriodCardData, and ChartTabTest's setDayValue calls. I will also search the rest of the project for any remaining CALENDAR_KEY_200xx, USER_KEY_100xx, FIRST_LIST_KEY, SECOND_LIST_KEY or DAY_FLAG_KEY uses.

For tests, compiling is the first check. The existing chart tests should pass unchanged apart from the names, because the weight points, temperature values and mood counts come from the same integer keys as before. It would be worth adding a small test that asserts each renamed constant still equals its old number, for example WEIGHT_KEY is 20004 and CYCLE_LENGTH_KEY is 10003. That way a later edit cannot quietly change a value and orphan stored rows.